The widget content lambda and several of its neighbours type the composer parameter as an opaque name, m_2, from package t0. Readers can't tell that it is the Compose runtime's composer, so the KDoc and the casts give no hint of their meaning. I want this code, and the other lambdas and theme helpers that share the pattern, to refer to the composer by the real Compose runtime type. That way the signatures read as ordinary composable plumbing.

Right now WidgetContentLambda.invoke casts p1 to t0.m_2 in every branch that uses it. Variant 0 passes the result straight on. Other branches bind it to a local called composer and then cast that again to q_2 so they can call methods like Q. The KDoc says the same thing in words: p1 is always cast to m_2. The name tells a reader nothing. Every surrounding detail, such as the composer variable names and the changed bitmask, shows it is the Compose runtime Composer.

The fix is to refer to it by that name. I import androidx.compose.runtime.Composer, drop the t0.m_2 import, and change each cast and the KDoc sentence. I leave the q_2 downcasts alone. Those branches still need the concrete implementation's methods, and renaming q_2 is a separate job. Variant 3 is an edge case worth keeping accurate: the KDoc says it casts both p1 and p2 to Float, and that doesn't change. I could add a typealias instead of touching every cast, but that would keep the opaque name alive. The other files here switch to Composer directly as well: StoryContentLambda, ActionButtonLambda, ContextMenuHolder.renderItems, ContextMenuSeparator and NewsTheme.provideTheme. Doing the same keeps things consistent. Any other callers still typed against m_2 need a look so the signatures agree.

This is a type-level rename with no change in behaviour. A test should check that each variant still dispatches to the same callee with the same changed value. For example, the branch that calls h7.a_2.a should still pass r_2.B(9), and the one that calls t4.c_2.b should still pass r_2.B(7). The build itself cannot confirm that Composer is what callers actually supply, since p1 is typed Any?.